Presenters across the app hide the loading indicator by calling `hintProgress()` on their view. The name reads as "hint" when it means "hide," which confuses anyone reading or writing presenter code. The view API should expose this as `hideProgress()`, and every presenter, Kotlin and Java alike, should call it under that name. Where and when the progress indicator disappears must not change.

Today `SystemPresenter` calls `mView.hintProgress()` in several places. For entering and leaving the experience account, it calls it when a successful result carries null data, when the result is a failure (after `showWrong`), in `requestError`, and in `requestComplete`. For resetting the experience account, it calls it after the success toast and after the error toast. The same call appears in many other presenters: `FloorPresenter`, `RecoveryPresenter`, `InitDevPresenter`, `SensorMoreSetPresenter` and more. It is the shared "dismiss loading" operation on the view contract, and its name is simply misspelled.

I'm renaming it outright instead of adding a correctly named alias next to the old one, because two names for one operation would keep the confusion alive. That means the method declared on the base view interface probably has to be renamed. Every activity and fragment that implements it needs a look too, so nothing keeps overriding a method that no longer exists. Every presenter call site, in both languages, has to move to `hideProgress()`. I won't change any logic here. The conditions, the order relative to `showWrong` and `showToast`, and the paths that call it more than once (`requestError` and `requestComplete` both call it) all stay as they are. The build is the main check, since any missed caller or implementer fails to compile. A presenter test with a mocked view should verify that `hideProgress()` is invoked on the error and completion paths exactly as the old call was.